The video-talk call tests cover outgoing calls, door-station calls answered while the app runs, and offline calls refused after a push. Nothing covers a second call arriving while a door-station talk is in progress. The busy case needs to be pinned down: the new incoming screen should close at once, the second call should end up refused as busy, and hanging up afterwards should still end the original talk rather than the refused one.

Today the test class walks through ringing, answering, snapping and recording, and an offline refusal. In the offline test, refusing a call from "8002" ends with its state "rejectedBusy". What has no check is a call from another app arriving while a door station from "2000001" is already "talking". In that situation the second call screen should finish on its own. It should also not disturb the first talk's controls or the call the hang-up button acts on. A regression in that path would probably go unnoticed, because nothing in the suite drives it.

I'll add one more test to the same class, built from its existing helpers. It opens the home with openHome, rings with ring, answers with txt_answer, and waits until SipComponent reports "talking". Then it has the fake SIP side place a remote call from "8002" / "APPClient" and builds the activity from StartSupport.nextStarted(). I'll assert that this activity is already finishing after setup and that the call's state is "rejectedBusy". Last, I click txt_hangup on the first screen and assert that "2000001" ends "hungUp". That checks the hang-up still targets the talk and not the refused call. I'll destroy the busy controller before hanging up so its teardown can't be mistaken for the hang-up. I'll also extend the class comment to describe the new scenario.